Several request methods in the config and mobile client APIs each pass their own hard-coded 30000 timeout when running a request. The same value is repeated across call sites. Requests should instead rely on the shared default timeout, so the value is defined and tuned in one place.

Today the ConfigClientApi request methods for ACTION_ASSIGNBLUKIIS, ACTION_GETBLUKIIDATA, ACTION_GETCONFIGDATA and ACTION_SETCONFIGDATA wrap doRequest and call run(30000). In MobileClientApi, reportInfoPoint and reportInfoStatistic each declare a local timeout of 30000 and pass it to run. Because the number is copied into every call site, changing the request timeout means editing each one, and the copies can easily drift apart.

I plan to switch every one of these calls to the no-argument run(), so they pick up whatever default the runner provides. The locals in MobileClientApi then serve no purpose and I will delete them. I could add a shared constant and keep passing it, but a parameterless run() already seems to exist for this purpose. Before I do this I still need to check what timeout that overload actually uses. If its default is not 30000, the timing of these requests will change. A test should check that these requests run with the runner's default timeout and that exceptions still reach the existing catch blocks.